The preferences helpers carry an unexplained "2" suffix (putInt2, putString2, putBoolean2, remove2). This makes calibration saving and every other caller read oddly. Callers should use the plain names putInt, putString, putBoolean and remove, with the same behaviour as now.

Right now PrefsUtils exposes putInt2, putBoolean2, putString2 and remove2. Each one calls PREFS.edit(), applies the single change and returns the result of commit(). In CalibrationConfig, saveGains chains six of these calls with &&. It stores redGain, greenGain and blueGain as strings and register300C, register3012 and register3014 as ints. saveCalibrationDate stores lastCalibrationTime as a string. It's unclear what the suffix was ever meant to tell apart. Nothing in the bodies suggests a second variant, so I'm renaming the methods to the plain names rather than adding aliases that would keep both spellings alive.

The rename must not change behaviour. The keys stay the same, commit() stays synchronous, and the && short-circuit still stops at the first failed write. Every caller has to move at once, or the build breaks. That includes the login, country-selection, skin/nail, Nano calibration, application and installer code, plus test helpers like AppRun. I still need to check the callers I haven't touched for any remaining "2" names. There's no new logic to test. The existing tests that seed SELECTED_COUNTRY and the login flags should simply compile and pass, and a check that saveGains values can be read back under the same keys would confirm the stored keys did not change.